Product filtering gives wrong results. Picking both a Finish and a Digital Finish returns nothing, even though each product has exactly one finish and the user wants products with either one. Also, a weight category with no sub-weights chosen can break the weight selection. Both should behave as plain "any of these" choices.

Today the selection builder calls initFilterSelection twice on ProductKey.Finish, once for getFinishes() and once for getDigitalFinishes(). The two groups end up ANDed together, and a product holds only one Finish, so choosing Wove plus Laid Digital matches zero rows. Because both lists filter the same column, I want to merge them into one list and build a single OR group from it. A special combining rule would be the other option, but merging is simpler. In initFilterSelectionWeights the " OR " separator is appended for every category after the first, before its sub-weights are even looked at. An empty ArrayList for a category can therefore leave a stray OR behind. I'll append the separator only when subWeights is non-empty.

In FilterRulesTest I'll add an empty "Writing" category next to Text and Cover and expect the count to stay at 6. The Wove plus Laid Digital case changes from expecting 0 to expecting 6.